Some setters and getters on the Realm model classes, such as the String-parsing setters on EditTShopSaleitem, read or write the backing fields directly instead of going through the Realm accessors. On managed objects these values are not reliably stored or read. Every model accessor should go through Realm.

Right now setSalePrice, setSaleQty and setSaleQtyStr each parse their String argument with BigDecimal and assign the result straight to this.salePrice, this.saleQty or this.saleQtyStr. Realm likely needs field access on a model to go through the realmGet$/realmSet$ accessors so a managed proxy can forward it to the database. A plain field write probably only changes the Java object and never reaches the stored row. So I keep the parsing exactly as it is and hand the parsed value to realmSet$salePrice, realmSet$saleQty and realmSet$saleQtyStr.

The documented behaviour stays the same. Fractions in saleQty are dropped, so "2.9" gives 2. "05" is stored as "5". Non-numeric text, and a salePrice with a fraction under setScale(0), still throw. The same fix is needed in the other models: the tShopSaleitems and saleDateFrom accessors, ScanShop's isComplete, and its toString, which reads fields directly. A test should call each setter on a managed object and check the persisted value. It should also check that an unmanaged object still behaves as before.